The submission screens (tax liability adjustments, BSAS, loss claims, quarterly updates, the tax calculation dialog and others) check HMRC submission state against two overlapping families of status classes. Some ask whether the status is a `SubmitStatus` waiting, success or failure case, while the tax calculation column casts to differently named success and failure cases on `SubmissionProgress`. This makes it easy to handle one family and miss the other. Please move these screens to a single submission progress hierarchy, and move the data section lookups to the matching entry accessor. The status messages, colours and disabled-while-waiting behaviour must not change.

Today `TLAHeaderRow` works out `isSubmitting` by testing whether `submissionProgress` is `SubmitStatus.HmrcWait`. That flag disables the submit button while an HMRC reply is pending. It then builds a message and colour pair. HmrcWait gives "Waiting for HMRC response..." with no colour. Success gives the timestamp, the test marker and the result ID in `AppColors.swatch8`. Failure gives the error message in `swatch13`. Any other state shows nothing. The sibling header rows follow the same pattern. The tax calculation column does not: it casts to `SubmissionProgress.SubmissionSucceeded` and `SubmissionProgress.SubmissionFailed`. So one idea, the state of a submission, is spread across two sets of names.

I want every screen to match on `SubmissionProgress.HmrcWait`, `SubmissionProgress.Success` and `SubmissionProgress.Failure`, which means the casts in `taxCalcColumn` move to the new names too. I could instead keep `SubmitStatus` as the main type and point the tax calculation code at it. But `SubmissionProgress` is already what the tax calculation column uses, so I'll settle on that one. Some parameters are still declared as `SubmitStatus`, for example in `BSASHeaderRow`. Those `is` checks only compile if the two types are related, so I need to check how `SubmitStatus` relates to `SubmissionProgress` before I rely on it. The `else -> null to null` branches have to stay, so that states outside the three still show no message.

The section lookups change along with this. `tla?.carryBackLossesDecrease?.dataEntries` becomes a call to `getDataEntries()`, probably because the section type now exposes its entries through a function. The loss claim sections need the same treatment for `claims` and `losses`. The asymmetry must survive: the left or old side falls back to `emptyList()`, while the right or new side stays null. That way "no new data" stays distinct from "new data with no entries". Other files probably touch the same accessors and will need a look.

For tests, I'd pin down the message text and colour for each of the three states. That includes the plain "Waiting for HMRC response..." with a null colour, and the empty test marker outside test mode. I'd also check that the submit button is disabled only while waiting. A comparison test should confirm that a null new section still reaches `sourceComparisonRows` as null, not as an empty list.